In the clan chat, and the other chat screens too, a message typed before the chat service has connected, or while it is gone, is silently lost. The input field is cleared and the keyboard hidden as if the message had been sent, so the user has to retype it and may not notice that nothing went out. When a message cannot be handed to the service, the typed text should stay in the field so the user can try again. A bind that is still pending should also be released when the screen is paused.

In ClanChatFragment the editor action builds a ClanMessageVO, calls sendMessage, then clears the EditText and hides the keyboard. sendMessage returns early when mBound is false, and a RemoteException from mService.send is only printed. The caller cannot tell whether anything was sent, so the text is cleared either way. The fix is for sendMessage to return a boolean: false when unbound, true after a successful send, false in the catch. The caller clears the field only on true. I keep hiding the keyboard in both cases so the screen behaves the same. Queueing unsent messages until the service connects would be more work and would hide failures from the user, so leaving the text in place is the simpler choice.

There is a related lifecycle gap. The base onPause unbinds only when mBound is true, so a bindService call that has not connected yet is never undone. I'm setting mBinding = true right after bindService in initSocket and keying onPause on it. That flag has to exist in BaseMultiChatFragment, and the same pattern applies in ChatActivity, BattleChatFragment and GroupChatFragment, each with its own sendMessage. mBinding is set even when bindService returns false. Whether unbinding after a failed bind is harmless probably deserves a check.

A test should open a chat whose service never connects, type text and trigger send. It should then assert that the field still holds the text. It should also check that a normal connected send clears the field.